The start screen's native ad code calls the ads library through cryptic names like `d_2`, `f().a()` and `a(...)`. It is unreadable and does not match the library's documented API. The native ad should load through the ordinary, recognizable ad-request calls instead.

In StartActivity, when `AppUtils.isNetworkAvailable` is true, the code finds `adViewNative`. It builds a request typed as `d_2` via `new com.google.android.gms.ads.f().a()` and passes it to `adViewNative.a(...)`, then starts `AppListTask`. These names are unclear, and nothing in them says which is the request builder or the load call. I'm switching to `AdRequest`, `new AdRequest.Builder().build()` and `loadAd`. These are the documented equivalents, so behaviour should stay the same: one request, loaded only when online, with the offline branch untouched.

The same cryptic names appear elsewhere. LyricsViewActivity, LyricsTitleActivity and FavListActivity get the same treatment for native ads, the interstitial (`isLoaded`, `show`, `setAdUnitId`, `setAdListener`) and banner lifecycle (`pause`, `resume`, `destroy`). The `d_2` import goes everywhere. The project should build cleanly, and the start screen should still show the native ad when online.